Screens that let a user pick an image from the camera or the gallery do not agree on how they describe that choice. Document and profile events in this supplier use `media.PickSource`, while vehicle editing uses a different image-source type. Both mean the same thing. Handlers that receive these events need to know which enum they are getting, and any shared image-picking logic must translate between them.

The goal is one shared notion of image source across document, profile and vehicle events, with `SearchType` referenced from its model package. Each index must keep producing the same events as before.

Right now `EventSupplier.get()` builds a fresh object for a fixed index. Indices 0 and 3 build `DocumentWrapperTwoEvent` with `OBTAIN_IMAGE` and `PickSource.GALLERY`, and index 2 uses `PickSource.CAMERA`. Indices 27 and 28 build `ProfileSaveEvent` with `OBTAIN_IMAGE` and camera and gallery respectively. The vehicle-edit factory builds the same kind of request from a separate type, `tj.ImageSource`. So two enums carry the same camera/gallery meaning. Whatever consumes `OBTAIN_IMAGE` has to handle both, or the enums have to be mapped onto each other somewhere.

The cleanest fix is to point every producer at one shared image-source type and switch the enum constants in place. A bridging layer that converts `PickSource` values would keep both types alive and leave the split in place. The event constructors probably accept the shared type once their own field types are updated. That needs checking in `DocumentWrapperTwoEvent` and `ProfileSaveEvent`, and in the vehicle `SelectionEvent`, which gets the same treatment. The `SearchType` import moves from the `search` package to `model`. Anything else still importing the old location needs a look too.

Case 17 currently wraps `EmptyObservable.INSTANCE` in `Rx.onObservable`. With the image-source and search-type imports reshuffled, I also drop that import. I reference the empty-observable singleton through `z60.y_2.a` instead; that name is unclear, so I keep the existing comment to explain that this index returns an Rx-wrapped empty observable rather than an event. I should confirm that `z60.y_2.a` is the same empty instance, so the behaviour of case 17 does not change. Indices 1, 4 and the default branch are untouched: the default still yields `DELETE_CURRENT_AVATAR` for 29, negatives and any unlisted index.

A test should call `get()` for indices 0, 2, 3, 27 and 28 and assert both the action and the exact camera or gallery constant of the shared type. It should also assert that case 17 still produces an empty observable, and that an out-of-range index still falls to the default.